The "my topics" screen has no test proving that its pull-to-refresh grids bring in content that appeared after the screen was opened. The same account can publish and like topics from another phone. When the user pulls the newest grid or the favourites grid, those new topics should show up. Today only the message-tips behaviour is covered, so a regression in either refresh would go unnoticed. I want a test that opens the screen, makes new activity from a second session, pulls both grids, and sees the new topics arrive. Call it G1 and G7.

The test class for MyPingMiActivity currently covers message tips: it clicks a row's tips button, waits for the messageAdapter to empty, and then checks that the cached msgTipsList is empty. Nothing exercises the tabs that list the user's own topics (newestAdapter) and their likes (favoriteAdapter). Nothing covers what happens when those grids are refreshed after the data on the server has changed. To set that up honestly, the changes have to come from outside the app, not from the app itself. So I log the same account in as a Peer, a second phone, and publish and like from there. For publishing I reuse MainActivityTest.publish(phone, ...), which returns the topic id.

Driving the pull is awkward. The grids are pull-to-refresh widgets held in private fields of the activity, and I don't want to widen their visibility just for a test. Simulating touch drags under Robolectric would be fragile. Instead I read the field by name through reflection and call setRefreshing() on it as a PullToRefreshBase. That should fire the same refresh listener a real pull fires. The field names "newestGrid" and "favoriteGrid" are an assumption I still need to check against the activity; a typo there would only surface as a NoSuchFieldException. To send a like I build a ZanTopic with the topic id set and pass it to phone.ask.

Order matters here. The first topic is published and liked before launch. I then click tab_2, tab_1 and tab_3 in turn, which probably triggers each tab's initial load, and wait until both adapters contain the first topic. Only after that baseline is present do I publish and like the second topic and pull both grids. Without the baseline wait, the second topic could arrive through the initial load, and the test would pass without proving anything about refresh.

The test should assert that findTopic(second) is non-null in both newestAdapter and favoriteAdapter within a bounded wait (10000 ms in each case). It should close the peer at the end. It relies on findTopic existing on both adapters, which I should confirm.